In the expandable "my property" list, whether a sub-item can be swiped left to reveal its actions depends on whichever property header was bound most recently, not on the property the sub-item actually belongs to. After scrolling or expanding several properties, non-owners can get swipe actions and owners can lose them. Each sub-item should follow its own parent property's ownership.

At present the adapter keeps a single `isOwner` field. It sets the field whenever it binds a `LEVEL_0` `MyPropertyEntity` and reads it when it binds a `LEVEL_1` `MyPropertySubEntity` to decide `setCanLeftSwipe` on the `EasySwipeMenuLayout`. That only works if each child is bound straight after its own header. RecyclerView binds views in whatever order scrolling and recycling call for. When a child binds while its header is off screen, or after some other header was rebound, it inherits the wrong owner flag. That shared state is the bug.

I'll drop the field and work out ownership at bind time from the data itself. From the child's position in `getData()` I walk backwards to the nearest `MyPropertyEntity` and use its `isOwner()`. That entity is the parent in the expanded flat list. It's a linear scan per bind, which is fine for list sizes like these. If no header is found, the default is false, so no swipe. A child missing from the list, where `indexOf` gives -1, skips the loop and gets the same default. A test should bind the children of an owner property and a non-owner property in a mixed order and check that each child's left-swipe setting matches its own parent.